Sharing an article from the WebonFragment share popup to WeChat, either to a friend or to Moments, crashes when the article has no pictures, because the first picture is read even when the list is null or empty. Sharing should still work for such articles, just without a thumbnail image.

Both click listeners, hy1 for a WeChat friend (scene 0) and pyq1 for Moments (scene 1), call ShareUtils.getInstance().shareUrlToWx and pass (String) wchatBean.getPictures().get(0) as the image. If getPictures() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an out-of-bounds exception. Either way the share never happens and popWindow3 is never dismissed. The fix is to guard the lookup inline: pass null when the list is null or empty, and the first element otherwise.

I'm also dropping the (String) cast, which probably means getPictures() already returns a list typed to String. That needs confirming, or the call won't compile. I also need to check that shareUrlToWx accepts a null image and falls back to no thumbnail instead of failing somewhere else. A test should exercise both scenes with a null picture list, an empty one, and a populated one. It should check that the URL, title and content still go through and that the popup closes.